Event logging across location sharing passes the "no extra details" argument under several unclear names: EmptyOptional.INSTANCE in some places and rni.a in others. We want one clear name for the empty optional everywhere, so the calls are easy to read and keep in sync.

In PendingShareController, the cancel-pending-share tap handler logs LOCATION_SHARING_CLICK_CANCEL_PENDING_SHARE with EmptyOptional.INSTANCE as its second argument. The only gap is naming. The same "nothing to attach" value appears as EmptyOptional.INSTANCE in some callers and as rni.a in others, and the optional type shows up as both Optional2 and roy. I want a single descriptive name for the empty case, and Absent fits. This call then passes Absent.INSTANCE. The guard on cancelJob, the state reset to NoneMarker and the coroutine launch all stay the same.

This is a rename, not a behaviour change. It touches every caller together: the success log in SharingActionCoroutine, the uploader, the dialogs and fragments that now use Absent.a, and the DispatchRunnable cases. The point to check is that Absent is still assignable where Optional2 is expected, as in MarkAsLostPresenter. A test should confirm the cancel tap still logs the event exactly once when no cancel job is active.